Any URL passed to the UI configuration builder's setTitlingUrl or setSpecialEffectsUrl is silently ignored. The caption and sticker panels never receive it and cannot load their resources from the configured location. Both setters should feed the values those panels actually use.

Right now setTitlingUrl stores its value in titlingUrl and setSpecialEffectsUrl stores into specialEffectsUrl. The caption and sticker panels probably read subUrl and stickerUrl instead, and those fields already exist on the configuration class. So whatever a caller configures through these two setters ends up in fields that nothing consumes. I could leave the old fields in place and copy the value into both, but keeping two names for one setting invites exactly this drift again. Instead I'll have setTitlingUrl write subUrl and setSpecialEffectsUrl write stickerUrl, and delete titlingUrl and specialEffectsUrl.

The setter names stay as they are, so callers keep working. Removing public fields will break any code that still reads them, so I need to search the project for uses of titlingUrl and specialEffectsUrl. I should also check whether any other setter already writes subUrl or stickerUrl, because then the last call would win. The test should build a config with both setters and assert that subUrl and stickerUrl come back with the values passed in.